In the address picker, if I pick a province, then a city that has districts, and then go back to the city tab and choose a city with no children, the pick finishes with only two levels. The picker does not show that. The district tab and its page from the earlier choice stay on screen, so the tabs and pages disagree with what was actually picked. After such a change, the picker should show only the levels that were kept, with the new city's name on its tab. It should show no tab or page for the dropped level.

Today, when `addSelected` in `JDAddressSelectView` gets a null or empty list, it trims `this.list` back to the changed level and then calls `selectFinish(newIndex)` and returns. The data is right, so the dialog's picked result holds only the kept levels. The views are wrong. The tabs in `ll_content` and the ViewPager's pages were built for the deeper selection and nothing rebuilds them, so a tab and page for the dropped district are left behind. The javadoc even says the deeper levels are "only cut from list before finishing".

I want to redraw the picker from the kept state after finishing. I could hand-remove the trailing tab views and shrink the adapter, but that duplicates bookkeeping the view already does when it is first shown. The simpler route is to rebuild from what remains. I walk `this.list` and collect each level's `list` and `selectedIndex`, then feed those into `setInitData`. That gives one source of truth and also refreshes the changed level's tab text. I do this after `selectFinish` so the listener sees the pick first. I still need to check that `setInitData` doesn't fire a selection callback again, and that it resets the adapter count cleanly. I also update the javadoc.

For the test, the tree needs a childless city, so I add 东莞 under 广东. The steps are to pick 广东, pick 深圳, tap tab 1, then pick 东莞. The test should assert that the pick has two entries ending in 东莞, that there are two tabs with the second reading 东莞, and that the pager adapter count is 2.